On the Cheptel AptIADirect window, the Prestat table has a Libzoo column and a second column called COL_RESULTAT. The table has no column that carries the zootechnical identifier of each row. The traitement table likewise shows only a treatment label. We want each table to keep the identifier of its row next to the label, so that later code can read the ID of the selected line and not just its text.

Today GWDTABLE_Prestat declares two columns, mWD_COL_Libzoo and mWD_COL_RESULTAT. initialiserSousObjets registers Libzoo first and then COL_RESULTAT, both through ajouterColonne. The RESULTAT column is a plain WDColonneTexteSimple whose setNom is "COL_RESULTAT". Nothing in this class gives it any special behaviour. Rather than add a third column, I repurpose that slot as COL_IdZoo. The column class is renamed, its setNom changes to "COL_IdZoo", and the field becomes mWD_COL_IdZoo. It stays registered after Libzoo, so the column order does not change. For the traitement table there is no spare column, so COL_IdTrait has to be added there as a new column, registered after COL_LibTrait.

The risk is any code that still looks up "COL_RESULTAT" by name or uses mWD_COL_RESULTAT. Window code that fills or reads the Prestat table probably does, and it needs checking and switching to the new names. If the table is filled by column index, the position is the same, but the data written into it changes meaning. A test should open the window and check that Prestat exposes exactly COL_Libzoo and COL_IdZoo in that order, with no COL_RESULTAT. It should also check that traitement has COL_LibTrait and then COL_IdTrait. Finally, selecting a row should return the matching identifier.